The dialog and library tests press buttons by calling performClick() on the views directly. This skips the real touch path, so a test can pass even when a button is covered, off screen, or never gets the events a finger would send. The bold, italic, underline and colour toggles in the text dialog, the colour picker's confirm button, and the dialog's positive button should each be pressed the way a user presses them. That way the tests show that the UI is actually usable and not just that the listeners are wired up.

Right now DialogsAndLibraryTest calls performClick() on ivBold, ivItalic, ivUnderline and ivColor, and on the MaterialDialog positive action buttons. performClick() calls the click listener directly. No MotionEvent goes through the window, nothing checks that the view is on screen, and nothing checks that the view is the touch target. Other tests already use TestSupport.tap, which asserts the view is on screen, finds its window location and sends a touch at its centre. In the other test classes I'm replacing performClick and performItemClick with tap as well, so this file should follow the same pattern.

I'm using tap rather than writing a local event helper because TestSupport is shared and handles the on-screen assertion in one place. I'm also giving touch a sixth argument for hold time, and tap will pass 50. That argument does not affect this file, since the file calls tap and never calls touch. The bold and underline toggles are each pressed twice, and the second press has to register as its own click. Because tap sends a full down/up sequence, the long-press and tap timing has to behave, which is probably why a hold time is given. The colour confirm runs after setColor on the ColorPicker and reads the dialog from ShadowDialog.getLatestDialog(), so that dialog must be laid out and on screen when tapped.

The existing assertions stay the same and now check the real outcome. The style after the first three taps must be BOLD_ITALIC with the underline flag set. After toggling bold and underline again it must be ITALIC with no underline. The text colour must be 0xff00ff00. The result's width and height must match the EditText once the positive button is tapped after idle().